In the picture-book progress container, the "four items or fewer" rule is written out four separate times: once to choose the small or large layout and once for each of the three remark text ids. The copies could drift apart and put the texts into a hidden layout. I want the threshold decided once and reused everywhere, with no change in behaviour.

Right now the code picks `progress_items_small` or `progress_items_large` by testing `progressArray.length() <= 4`. It then runs that same test three more times to choose the explain, title and content ids. The comment there already says the remark ids follow the container's four-item threshold so the texts land in the visible set. That only holds as long as all four expressions match exactly. If someone edits one to `< 4` or a different number, a text gets written into the hidden layout and nothing complains.

I'll compute a single `small` boolean from that comparison and use it for both the container choice and all three id choices. I'm not pulling out a helper or constant, because this is one local decision inside one method. With 4 items the small set is still chosen and with 5 the large set, so behaviour stays the same. A test should check that, for 4 and for 5 entries, the explain, title and content texts appear in the same size set as the items.